The user-session API is scattered. Some callers import the manager and notifier from app.user2, and others import a manager from a bare session package. Accessor names also differ from caller to caller: getUserBasicInfo, getUserInfo, getUserGameInfo, buildSelfPlayer, addUserInfoListener, and notifyUserInfoChangedWithFlag. We want one home for the session classes, app.session, and one short set of names: getBasicInfo, getGameInfo, getSelfPlayer, addListener and notifyUserInfoChanged. The quick-pay dialog and the other screens should move onto that surface without any change in behaviour, so new code has only one obvious way to reach the current user's state.

FastPayDialog talks to the session layer through app.user2.UserManager and app.user2.UserInfoNotifier. It reads the recharge flag and user idx from getUserBasicInfo() when it is set up, and again inside the user-info change handler. It builds the per-user coupon cache key "rl_user_conpon_list_" plus the idx from the same call. It shows gold or diamonds from getUserGameInfo(). Its onUserInfoChange passes the change on through notifyUserInfoChangedWithFlag. None of this is wrong in behaviour. The trouble is that the same concepts go by different names in different files. ShopFragment uses getUserInfo() for the recharge flag, addUserInfoListener() to subscribe, and imports from a package called plain session. MyRankView uses buildSelfPlayer().

The session classes are being consolidated under app.session with a single naming scheme. So this file's job is mechanical. It changes the two imports to app.session, replaces getUserBasicInfo with getBasicInfo and getUserGameInfo with getGameInfo, and replaces notifyUserInfoChangedWithFlag with notifyUserInfoChanged. I could leave forwarding aliases under the old names and migrate gradually. But that keeps two names alive for everything, and that split is the problem being fixed. Renaming every call site in the same change keeps the surface to one name per thing. The compiler will flag any site that is missed.

I keep the logic exactly as it is. The recharge comparison still toggles firstChargeLayout only when the flag actually differs. The idx stored at setup still lets onUserInfoChange notice an account switch. The coupon cache key format must not change, or cached coupons would stop being found. This file already registers with addListener, so that call stays. In ShopFragment, getUserInfo().isRecharged() becomes getBasicInfo().isRecharged(). I need to confirm the two calls return the same recharge flag, probably by reading UserManager, before treating that as a pure rename. The same goes for notifyUserInfoChanged: it should keep the three-argument behaviour of the old WithFlag variant, so the isSelf flag still reaches the listener. I'll check that it doesn't drop the flag or collapse into a different overload.

Other work is in the same change. GameEmojiSelectView, MyRankView and ShopFragment are updated the same way, and other files not covered here still need a sweep for any remaining app.user2 or session imports. The UserManager.UserInfo… listener interface FastPayDialog implements is referenced through UserManager, so it moves along with the class.

For tests, I'd pin down the things a rename could quietly break. Opening the dialog for a non-recharged user shows the first-charge banner, and a recharged user does not see it. A user-info change that flips the recharge flag hides the banner. The coin and diamond counts match getGameInfo(). The coupon lookup still uses the idx-suffixed key. The notifier still delivers isSelf unchanged.